The badge view measures its image against a maximum width and height. When no maximum is set in XML, it falls back to the size the parent offers. After the first measure pass, though, the view keeps the smaller limits for good. If a parent later offers more room, for example after rotation or a layout change, the badge stays at its earlier, smaller size and never grows back. Each measure pass should start again from the limits set in XML, or from "no limit". Separately, the view should not crash if it is asked to draw before a bitmap or matrix exists.

Right now onMeasure takes the spec sizes pw and ph. It then writes the resolved limits straight into the fields maxWidth and maxHeight. First it replaces -1 with the spec size, then it clamps down to the spec size if that is smaller. Because the result goes back into the fields, the -1 "unset" marker is lost after the first pass. Every later pass can only keep the limit or lower it. A badge measured once in a tight spot stays small even when the parent later offers more space. The existing comment even admits that the limits can only shrink.

The fix I want is to resolve the limits into local floats with the same names, computed fresh from this.maxWidth and this.maxHeight on each pass. The rest of the method, the positive check, maxRatio, and the fit-width versus fit-height scaleFactor, then reads the locals. The fields keep what the XML attributes set, or -1. I could instead save the original attribute values in separate fields and restore them each pass. That adds state for no gain, because the fields never need to change at runtime here. The constructor comment about -1 also needs rewording, since onMeasure no longer replaces the value.

For onDraw, canvas.drawBitmap is called with bmp and imageMatrix and no guard. imageMatrix is only assigned inside onMeasure, when both limits are positive and the bitmap has positive dimensions. A draw can therefore happen with it still null, and it is probably worth also guarding against a null bmp. An early return when either is null avoids a crash. onMeasure itself still calls bmp.getWidth() without a null check. Whether bmp can be null there depends on how the rest of the class sets it, and that still needs a look.

A test should measure the view first with a small exact spec and then with a larger one, with no XML maximum set. It should check that the scale and the measured size grow on the second pass. A second case sets an XML maximum and checks that the limit still holds when the spec is larger. Drawing before any measure should not throw.